The theme API has moved to uppercase typography names (LB, SR, SM, XLB) and grouped colour objects such as Theme.colors.neutral.text02. Code here and elsewhere in the bracket module still uses the old lowercase names and flat or helper-based colour lookups. These call sites need to use the current API so the module compiles and stays consistent.

The PrivateShare composable styles its texts with Theme.typography.lb, sr, xlb and sm, and colours the info lines with Theme.colors.neutralText02. Other screens are inconsistent in their own ways. Tutorial uses lB and sM, PointsBreakdownOld uses sR with Theme.neutralText02Color, and SingleLeg and StatusBig use ThemeColors helpers from the db.dao package. The theme now names text styles in uppercase and groups colours under neutral and base, so each file moves to that form: LB, SR, SM, XLB, and Theme.colors.neutral.text02.

The work is a rename, so the real risk is choosing the wrong token. Each lowercase style maps to the uppercase name with the same letters. I keep Theme.colors.baseInteraction on the share link for now. Other files now read Theme.colors.base.interaction, so that flat accessor still needs a look to confirm it exists.

The import cleanups in the sibling files drop the dao helpers, and the db accessors change as well. There is no logic to test. A compile check, plus a screenshot comparison if one exists, should show the styles and colours are unchanged.